When the calendar/results request comes back with a status other than 200, or the reply cannot be parsed, the results list can be left blank or stuck on the loading spinner. The user gets no sign that nothing loaded. It should instead hide the loader and show the "no result" text.

Right now, when `getData` gets a reply whose code is not 200, it sets `txt_noBook` to alpha 1 but leaves `avi` spinning. When parsing throws, it hides `avi` and never shows the text. The offline path swallows its exception with no feedback. Also, `txt_noBook` is never reset to hidden at the start of a fetch, so an old state can stay on screen. I want every failure path to hide the loader and show the text, and each fetch to start with the text hidden. Volley's `queue` keeps running after a response, so I stop it in both listeners. `onResume` starts a new timer, so I cancel the timer in `onPause` to stop repeated fetches from piling up. The static `currentfragment` outlives the fragment's view, so I make it a local in `newInstance`.

The test stubs the calendar code to 500 and loads the fragment. It then waits until `txt_noBook` has alpha 1 and asserts that it is also visible. It clears the property afterwards so other tests keep the normal stub.